The RecyclerView adapters do not all bind their item views the same way. MyWorkAdapter calls `holder.viewBinding(...)`, and other adapters use a `viewbinding` helper package with differently named functions such as `viewBinding` and `bindView`. I want every BRVAH adapter, MyWorkAdapter included, to obtain its item binding through the same view-binding library. That gives the project one consistent, maintained way to bind ViewHolders and lets the scattered helpers go away.

Right now MyWorkAdapter gets its ItemMyWorkBinding by calling `holder.viewBinding(ItemMyWorkBinding::bind)`. It does this in three places: once in the full `convert`, and once in each branch of the payload `convert`, one for ITEM_REFRESH_EDIT_STATE and one for ITEM_REFRESH_CHECK_STATE. That extension probably comes from the same local `viewbinding` helper that MyAidmNewAdapter imports, while GuideIndicatorAdapter uses a sibling called `bindView`. The plan is to move every adapter to `com.dylanc.viewbinding.brvah.getBinding`. It has the same shape, an extension on BaseViewHolder that takes the generated `::bind` function, so each call site only swaps the function name and imports it. I'd rather adopt the library's BRVAH extension than keep or rename the local helpers. Otherwise the project carries two parallel APIs. I should probably confirm that `getBinding` caches the binding on the holder, likely via a view tag. The payload path calls it repeatedly on recycled holders, and it needs to return the same instance and not rebind each time.

Behaviour should not change. The edit-mode branch still toggles `selectMask` and `editLayout` from `isEditMode`. The check branch still sets `checkIcon.isSelected` and hides the mask when the item is checked. After migrating the other adapters I need to check that nothing else imports the old `viewbinding` package before removing it, and that the library dependency is declared. A test should bind an item, then send both payloads and assert that the mask, edit layout and check icon states match `isEditMode` and `item.isChecked`.